A gallery entry copied from an existing one does not come through whole. The copy constructor of GalleryData leaves out the primary key and the effect name, so a saved copy of an existing gallery row loses part of its data. A copy should carry every field of the original so that a duplicated entry is stored faithfully and shows up as its own row in My Gallery after a restart.

Today GalleryData(GalleryData gd) copies dateInMS, product, isDeleted, afterPath and beforePath, but not primaryKey or effectName. Any entry built from another starts with whatever defaults those two fields have, so a copy passed to GalleryDB.addEntry is not a true duplicate. The fix belongs in the copy constructor: copy both missing fields. Patching each call site to set them afterwards would leave the constructor still lossy for the next caller. Carrying primaryKey across may matter for how addEntry assigns or checks keys; I still need to look at addEntry to confirm that a copied key yields a second stored row and does not overwrite the first.

For the test I extend rowOnDiskWithoutModel in GalleryTest. It already writes one row to disk, launches, opens the MY_GALLERY tab and checks one child under gallery_scroll. After that I add a copy of GalleryDB.galleryList.get(0) through GalleryDB.addEntry, relaunch, go back to the tab, and assert that the row container now holds two children. That pins down that a saved copy survives a new start and shows as its own row. I also update the test's doc comment to mention the copy.